The pull-to-refresh list code talks to PullLoadMoreRecyclerView through one-letter names like `a`, `d` and `e`. Activities and tests that trigger refresh or load-more are hard to read and maintain. I want descriptive refresh, load-more and completion names throughout, with unchanged behaviour.

Today the listener interface is `PullLoadMoreRecyclerView.a`. Activities implement `d()` for refresh and `e()` for load-more. They call `refreshView.a()` to set a linear layout, `a(decoration)` to add an item decoration, and `e()` to mark loading complete. The same letter `e` means different things on the view and on the listener, which invites mistakes. The distribution test drives the list by calling `activity.e()` and `activity.d()`, so it reads as opaque too. I am switching to the readable names `PullLoadMoreListener`, `onRefresh`, `onLoadMore`, `setLinearLayout`, `addItemDecoration` and `setPullLoadMoreCompleted`. I am not wrapping the cryptic calls in helper methods, because that would leave the bad names in the listener contract.

Every implementor and caller has to move together, or compilation breaks. That includes ProductManagerActivity, DistributionCenterActivity, DistributionCenterSubActivity and the tests, plus the doc comments that mention `refreshView.e()`. Behaviour must not change. The test should still pin down that load-more after the first page brings the count to 13. It should also check that refresh resets to page 1, giving 11 items, and that the second list grows to 12 on load-more.